In the scan-text screen, the method that hides the language card and TTS options and shows the Done item while a segment is being edited is named and documented as "loading". This misleads readers. It should be named and described for what it does, with behaviour unchanged.

Right now `setLoading(boolean)` hides `readerLanguageCard` and `geminiTtsOptionsView.root` by setting them to 8, or shows them with 0. It then calls `updateDoneMenu` and `updatePlayControls`. Its Javadoc says "While loading". The callers tell a different story. The edit-start path in `ScanTextCallback` fills `scanEditField`, marks the segment on the overlay and then calls `setLoading(true)`. Finishing an edit clears `editingSegment`, hides `scanEditBox` and calls `setLoading(false)`. So the flag really means "editing", and the name suggests some network or progress state that doesn't exist.

I'll rename the method to `setEditing`, along with its parameter and comment. I'll update both call sites and leave the body's logic as it is. I'm renaming rather than adding a new method next to the old one, because keeping two names for one state would bring the confusion back. It's public, so I still need to search for any other callers of `setLoading`. A test should check that entering edit mode hides the language card and TTS options and shows Done, and that finishing the edit restores them.